The accessors on DeviceHandle have misleading names. getState() actually returns the device's MAC address, and only a comment explains this. getInfo() returns the signal strength. getConnection() returns the device itself. Code that reads these handles, including the signal tracker's aggregation and comparator and the scan and installation screens, is hard to follow and easy to misuse as a result. The accessors should be renamed to say what they return, and every caller should be updated. Behaviour must stay exactly as it is now.

DeviceHandle pairs a BaseDevice with a SignalStrength. It stores them in fields called connection and info, with getters getConnection, getInfo and getState. getState is the worst name: it returns connection.getMacAddress(), and a "despite its name" comment is the only warning. In SignalTracker the aggregation loop calls handle.getState() and keys its map on it, so a reader sees "state" as a map key when it is really a MAC. The comparator and the quality lookup both go through getInfo() to reach the strength. I want the names to carry the meaning so the warning comment is no longer needed.

I'll rename the fields to device and signalStrength, and the getters to getDevice, getMacAddress and getSignalStrength. I'll rename the constructor parameter to match and delete the comment. I considered adding new getters beside the old ones and deprecating the old names. That leaves two ways to say the same thing, and the call sites are few and known. In this tracker I also rename the local variable `state` to `mac`. I'll change the aggregation comment from "connection" to "device", since it describes which device the merged handle keeps.

The other callers need the same update: InstallationTracker's connected, unconnected and non-gateway filters, and the bind and quality-display code in PreInstallationSignalActivity and SignalScanActivity. The map keying, the seed-then-interpolate logic, the sort comparison and the NONE-when-empty fallback all stay as they are. This is purely a rename, so the existing tests should pass unchanged once their calls are updated. A useful test would pin down that aggregation still merges handles by MAC and keeps the device from the last snapshot.